The target picker's ordering code is hard to follow because its names do not match what it checks. The tiebreak helpers are called pinned, score, rank, preference, primary and weight, but they compare whether a group is enabled, flagged history score, plain history score, initial-intent position, filter action match and filter match score. The group's filter match data is also exposed under a "history" name. Please rename these so each name says what it compares or holds, without changing how targets are ordered. This matters because the ranking is tuned carefully, and misleading names invite wrong edits.

The comparator runs a fixed cascade. It checks enabled state first, then whether a group has any usage count, then the flagged score from the stats, then the plain score, then whether a group has an initial variant and its position, then whether the filter action matched, then the filter match score. The settings activity name breaks any tie that remains. The code is correct as it stands, but the helper names tell a different story. compareByPinned reads isEnabled. compareByScore and compareByRank both read the stats, one the flagged score and one the plain score, and neither name says which. compareByPrimary and compareByWeight read the group's MatchResult through a getter called getHistory, even though that object holds intent-filter match data, not usage history. Anyone trying to move or tune one rank has to read every body to learn what it does.

I am going to rename the helpers after what they compare. compareByEnabled reads isEnabled. compareByHostHistory takes the flagged stats score and compareByActionHistory the plain stats score; that split is my reading of what the two scores mean, and I should check it against how RankingStats fills them. compareByInitialPosition covers the initial-variant check and the position. compareByFilterAction and compareByFilterScore read the MatchResult. The parameters become a and b, because "group" and "group1" next to "used1" and "used2" make the sign direction harder to read. The field holding the TargetResolver becomes resolver instead of outer. In ResolveGroup, the MatchResult field moves from history to match, and the comparator reads it through getMatch, which lines up with AppEntry's accessor, also renamed to getMatch.

I considered reordering the cascade to group the stats checks and the match checks, or merging the two history scores into one weighted value. Both would change the order users see. This work is only about names, so the call sequence in compareTargets must stay exactly as it is, with only the method names swapped. I also keep each helper's arithmetic as it is. The subtraction order still puts higher scores first and lower positions first. NumberSigns.sign stays where it is used now, and Integer.signum stays where it is used now. I collapse the temporary int into the return expression, but the operands and their order do not change.

The edge cases are the sign conventions. A reversed operand in any helper would flip a rank without any visible error. So I have to keep b minus a in the two history helpers and in the filter score helper, and a minus b for position. compareByInitialPosition must still return as soon as one group has an initial variant and the other does not, before it compares positions. The final settings-activity compareTo must still use a then b.

Other code must move with this. Every caller of the old getHistory on ResolveGroup needs to switch to getMatch, and so does every caller of getExtras on AppEntry; I still need to search for those. The same pass renames related fields in TargetResolver and ResolveGroup, for example the preferred and pinned collections, launch becoming startIconLoad, and launched becoming duplicate. Those callers need updating too, including BrowserChooser's parameter name and the comments that mention the old names.

A test should pin the ordering, not the names. I would build groups that differ at exactly one level each: enabled, usage, flagged score, plain score, initial variant, position, action match, match score, and settings activity. Then I would assert the sorted order at each level, so that a swapped rank or a flipped sign fails the test. One case with groups equal on everything except the settings activity confirms the final tiebreak still runs.